Several applet tests each carry their own copy of the same trick. They hand a geometry a dynamic proxy standing in for the renderer interface, let it paint itself, and record what it sets: states in one test, elements in another, polygons or polygon colours in others. The copies differ slightly, and each test file imports the reflection plumbing separately. I want this capture to live in one shared place that every test uses, so that new tests don't copy it again.

In this translation test, a static states(PgElementSet) method builds a Proxy for PvGeometryIf and calls geom.paint with it. It records the key and value of every setState call into a HashMap, and the torus test then checks SHOW_ELEMENTS against it. PaTetrasetTest has a near copy that also records setElements under key -1. ApplProjectsTest, BooknotAppletTest and ConvexHullTest each have their own copy that picks out the setPolygons arguments. The shared AppletRun helper class already serves these tests, so it is the natural home. I'll give it two methods. The general one, painted(geom, method), collects the argument array of each call to the named method in order. The convenience one, states(geom), builds on it and keeps the last value per key, just as the HashMap put does now.

I prefer this over one helper that records everything under magic keys, like the -1 trick. Separating states from other calls avoids collisions with real state keys and keeps every call rather than only the last. Callers that want the final setElements can take the last entry. Callers that want setPolygons take the first, which probably matches how paint calls it once.

Here I only delete the local helper, drop the Proxy, HashMap, Map and PvGeometryIf imports, and call AppletRun.states(m_geom). The other test files get the same treatment. The existing assertions pin down the behaviour: SHOW_ELEMENTS is FALSE on the torus, the edge, element and boundary states are on for the tetra set, and the face count and closed polygons are unchanged.